The bingo card app has rough edges around creating cards. On the screen where the number of cards is picked, the chosen value resets when the screen is recreated, for example on rotation. Users can also turn off the free centre square, but the tests never check that the centre then shows a plain number. A quick double tap on the one-card button may open two card screens. Each of these should behave correctly and be covered by tests.

The several-cards test currently walks from the select screen through the count screen, sets 3 and creates cards. It never touches the free-space option, so it cannot show that turning it off yields an all-numeric card. I'll uncheck cb_free before tapping btn_create and then parse every label on the first card as an integer, so any leftover free label fails the test. To keep the default path covered, pagesWrapAtBothEnds should assert that index 12 (the centre of a 5×5 grid) equals R.string.free_name when the option is left alone. In the one-card test I'll tap Btn_1 after tv_title_1 and assert that no second activity was started. That pins down the double-start guard, which probably needs a matching change in the activity.

For the count screen I need a test that survives recreation. The existing next helper probably only hands back the activity, so I'll start the intent through an ActivityController, set the NumberPicker to 7, call recreate and read numberPicker_Count back from the new instance. NumberPicker may not restore its value on its own, so the count activity probably has to save and restore it in its instance state. I still need to check that, along with the app code behind these assertions.